When a call to a cat-eye device starts before its client is logged in (as happens when a "watch" push starts a call using only the cat-eye's uid), the call never opens. The call screen should wait until the client is logged in and then open the call, so that push-initiated calls are not lost.

Today CatEyeCallActivity.startCall can be reached by a push with just the phone number and the cat-eye uid, while the client from getOrCreateCateye may still be logged out. The call activity probably tries to start the call once the surface exists and gives up or fails quietly when the client is not logged in. The fix I want is for the call to be deferred until login finishes, not to refuse the call and not to make the push handler log in first. The activity already depends on the surface callback, so waiting on login fits alongside that. I still need to check how login completion is signalled and whether the activity can hook into it. I also need to handle the case where login completes before the surface is created.

The test logs the client out and starts a call by "uidSN2009". It then checks that a CatEyeCallActivity appears and drives surfaceCreated on the fake holder's callbacks. Finally it waits for eye().inCall() to become true. That pins down the outcome, a live call, and not any particular ordering inside the activity.